The plugin folder name "com.vallavan.gvsigcarreteras" is hard-coded as a literal in several places, including the Session authentication properties path and the login window's config, class-loader and i18n setup. Renaming or relocating the plugin means hunting down every copy. The name should be defined once and shared.

Session builds the path to the connection-parameters file by joining plugins_directory, the literal "com.vallavan.gvsigcarreteras" and CONNECTION_PARAMETERS_FILE. If setPluginDirectory was never called, that path starts at the root separator. JFrmLogin repeats the same literal several times in initTranslationMessages: for the config.xml path, in the log message when the config cannot be read, as the root of the PluginClassLoader, and as the plugin name given to addResourceFamily. It also keeps a local pluginName copy. Any drift between these copies would quietly break authentication or translations.

I'll point all of them at a single PLUGIN_DIR constant in ValidationGlobals, which already lives in the gvsigcarreteras utils package, so Session only needs a new import. While I'm in JFrmLogin, I'll drop the pluginName, urls and loaders locals and pass the values inline. The constant has to hold exactly the current folder name so the resolved paths stay the same. A test should check that Session still resolves to the same properties path it does now.